The speech recognizer module is only tested for one case: rejecting when no recognition service is installed. Nothing checks that, with a service present, a headset request fails cleanly when there is no headset, or that the main microphone starts, listens and reports what it hears to JavaScript. Starting the recognizer also reports "ready" or "cannot listen" immediately, inside the start call, while the platform recognizer reports later on the main thread. Callers should get these reports the same way in both cases, and the module's full start, hear and stop path should be covered by tests.

Today `SpeechRecognizer.start()` creates the platform recognizer and attaches its `Listener`. Then, without a headset request, or when a wired or USB headset is present, it calls `listener.readyToListen()` directly. When no headset is found it calls `listener.cannotListen(CannotListenReason.headsetUnavailable)`, also directly. Only the Bluetooth SCO branch waits, for a broadcast. So the outcome usually arrives while the caller is still inside `start()`. The platform recognizer's own events, such as results, arrive later on the main thread.

That mix is the root problem. Any caller that finishes its own setup after `start()` returns can be called back too early. This probably includes the module, which likely keeps a pending promise or recognizer reference. I want one rule: every outcome arrives on the main thread after `start()` returns. I considered making callers tolerate re-entrant callbacks instead. That would push the quirk onto every caller and still leave two timing models. Posting through a `Handler` on `Looper.getMainLooper()` fixes it in one place, and it also matches the Bluetooth path, which is already asynchronous. I'll note this promise in the `start()` javadoc.

Other code has to follow. In `SpeechRecognizerTest`, the headset-unavailable case currently expects `cannotListen` right after `start()`. It should first check that nothing has been called yet, then idle the main looper, then see "cannot headsetUnavailable". That pins the new ordering from both sides. The module itself probably needs no change, but I should check how it resolves its start promise so the posted callback still reaches it.

The module test should walk the whole path. With no recognition service, `startService` rejects; this case already exists. Then I register a `ResolveInfo` for `RecognitionService.SERVICE_INTERFACE` through the shadow package manager. A `HEADPHONES` request with no headset must reject with the message "Microphone is not available". `DEFAULTMIC` must resolve, and `startRecognizing(null, ...)` must resolve. Next I fire `triggerOnResults` on the latest shadow recognizer with `RESULTS_RECOGNITION` set to "hello" and "yellow", and advance the clock by 10. One `SpeechRecognizerUtterancesChanges` event should then carry those candidates in order with `hasMore` false. `stopRecognizing` and `stopService` must both resolve. A small helper that checks a recorder is settled and not rejected keeps this readable.

One edge case I must handle: `settle` has to drain the main looper. Otherwise the posted ready or cannot-listen callback never runs and the start promise never settles. I'll check that `Heka.settle` idles the looper. The `advance(10)` after the results is probably needed because delivery to JavaScript passes through a timed step, likely tied to the minimum utterance duration. If no event appears, I'll look there first. I also reuse the same module instance throughout, so the test shows that a rejected start leaves the module able to start again.